When background music is explicitly stopped and the game activity is then paused and resumed, the music should stay stopped instead of coming back. Calling rewind afterwards should start it playing again without the media player hitting an invalid state. Today the resume path does not respect an explicit stop, so the stopped state is lost.

BackgroundMusic is a singleton tied to the activity lifecycle. On pause it pauses the player and on resume it restarts it. The resume logic probably cannot tell a track the user stopped from one that the lifecycle paused, so after stopBackgroundMusic a resume either starts playback again or calls start on a player that is in the stopped state. That call is invalid unless the player is prepared again. The class needs to remember that a stop was explicit and skip the auto-resume in that case. rewindBackgroundMusic also has to work from the stopped state. It probably needs to prepare the player again, or recreate it, before seeking and starting. I keep the fix inside BackgroundMusic and leave the activity alone, because the activity only forwards lifecycle events.

The test sets ShadowMediaPlayer to assert on invalid state transitions and gives it a default MediaInfo so "music.ogg" can load. It plays the track, stops it, pauses and resumes the controller, and checks that isBackgroundMusicPlaying is false. It then rewinds and checks that the music plays again. Any illegal start after a stop fails the test loudly.